The UserOptions class and the classes that read options from it use different names for the same settings. Callers elsewhere in the project expect names such as the sync preference, the project MRU list, leveling preferences, display settings, forum options, and org/pending/inactive/historical/cost-category column models, plus a public divider location for the options dialog's split pane. UserOptions only exposes its own names, so those callers don't line up with it. UserOptions should answer to the names the callers use and keep returning the same underlying option objects. No existing behaviour or serialized state should change.

UserOptions already holds every option the callers need: the synchronize preference, the project MRU list, the distribution option map, the resource-level preference, the timescale options, assign options, view metrics, collaboration options, timesheet option data, primary filter options, select-resource options, global options, and five numbered grid column models (main, second, third, fourth, fifth). Only the names differ. Callers refer to these as, for example, the sync preference, leveling settings, display settings, forum options, or the org, pending-org, inactive-org, historical-org and cost-category column models. The options dialog also wants a field to hold its split pane divider position, and UserOptions doesn't appear to have one.

I will add thin delegating accessors at the end of the class, after the NonCorpCriteria inner class. Each accessor returns the result of the existing getter, and each column-model setter passes through to the existing numbered setter. Renaming the existing getters is the alternative, but that would break every current caller of getMainGridColumns, getSecondGridColumns and the others. Delegation lets both naming schemes point at one backing field, so there is no duplicated state to keep in sync. Several callers use different names for one thing: the MRU list is asked for three ways, and leveling and filter options two ways each. Each of those becomes a separate one-line alias. The ordinal mapping matters most here: org goes to main, pending to second, inactive to third, historical to fourth, and cost category to fifth. Getting one of those wrong would quietly show the wrong columns.

The divider location is the one piece of new state. It is a public int set to -1, and probably the dialog reads -1 as "let the split pane choose". The class is Externalizable, so I still need to check whether writeExternal/readExternal should persist this field. As written it is not serialized, so it won't survive a restart and it also doesn't change the existing stream format. The remaining callers in other files still need a look to confirm they use exactly these signatures.

Tests should check that each alias returns the same instance as its original getter, and that each column-model setter is visible through the matching numbered getter. A further test should cover the other direction, so that setMainGridColumns then getOrgColumnModel returns the same object. Finally, a fresh UserOptions should report a divider location of -1, and an externalize/read round trip should behave exactly as it does now.